Starting or answering a call does not always behave consistently. If starting an outgoing call fails, the error is stored in the shared call state even though no call screen is open to show it, so it can linger and appear later on an unrelated call. Answering from a notification and reconciling a call after a push restore the incoming call in two separate ways. Both should restore it the same way, and failures should only be reported where the user can actually see them.

In `CallManager`, when `startCall` returns `AppResult.Failure`, the code both writes `result.message` into `mutableState.error` and posts a Toast. At that point no call screen exists, so the Toast is the only useful signal. The stored error is probably stale by the time any call screen reads state. I will keep only the main-looper Toast and add a short comment explaining why. `reconcile` and `answer` each call `repository.call(callId)`, quietly do nothing on failure, and then `adopt`. That duplicates restore logic. It probably also skips anything the incoming path needs beyond `adopt`. I will route both through a single `restoreIncomingNow(callId, source)`. `answer` still guards on `state.value.call?.id != callId` and then re-reads state before checking `canAnswerCall`.

Alongside this, `CallActionReceiver` stops filtering on the DECLINE/END action strings and always calls `hangUp`. `CallActivity` now reads only the intent extras instead of the deep-link URI. The notification intents probably need a look to confirm they set `callId` and `autoAccept`. Tests should pin three things. A failed start leaves `error` unset. `answer` on a call that is not yet held restores it and then answers. `reconcile` still fetches missed signals after the restore.